The grab-orders screen can crash after the user leaves it. If a refresh finishes once the fragment's view is gone, `closeRefreshing` touches a view that no longer exists. Reloading can also leave the list out of step with its data. Refreshing and navigating away should be stable, and a reload should show a clean list.

Right now the fragment binds its views through `unbinder` in `onCreateView` but never releases them when the view is destroyed. `closeRefreshing` calls `swipeRefreshLayout.isRefreshing()` with no guard. The presenter's callback can arrive after the user has navigated away. Once the view is torn down and unbound, that field can be null, and the call throws. So I'll override `onDestroyView`, call `unbinder.unbind()` after `super`, and add a null check on `swipeRefreshLayout` in `closeRefreshing`. I'm guarding at the point of use rather than trying to cancel the request, because other presenter callbacks probably have the same exposure. Those still need a look, but this is the one that hits a view directly.

Separately, the reload path calls `items.clear()` but doesn't tell the adapter before it goes on to rebuild rows. The RecyclerView may still think the old rows exist while the backing list is empty, which can cause inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should complete a refresh after `onDestroyView` without a crash, and reload with prior items and check the adapter count resets.